The permission-tip dialog binding, like the other binding classes, matches and notifies variables by hard-coded numeric ids such as 10 for isShow. If the ids are renumbered, these checks silently go wrong. Binding lookups should follow the current variable ids automatically.

Right now DialogPermissionTipBindingImpl.setVariable compares the incoming id against the literal 10 to decide whether it is isShow. setIsShow then calls notifyPropertyChanged(10). Those numbers only hold while the id table keeps its present order. Adding or removing a bindable variable anywhere in the module would probably shift them, and then setVariable would reject isShow or take a foreign variable. The same pattern shows up across the sibling bindings: 19 for page, 24 for viewModel, 8 and 21 for imgRs and title, 1 for MyApplication.

The fix is to refer to the named constant BR.isShow from com.pellalor.horn.BR in both places and import that class. I prefer this over keeping literals and adding comments, because the literals would still drift. The dirty-flag bits such as 0x1L are local to the class, so they stay as they are. The other binding impls get the same treatment. A test should check that setVariable(BR.isShow, …) returns true and that an unrelated id still returns false.